Several screens and handlers from the earlier release cannot get their dependencies from the application's dependency graph. This affects the onboarding activity and its flow, city-selection and ticket-flow fragments, the support-library base fragment, the attraction info popup, and the Airship deep-link activity, special-offer message activity and custom actions. Their injected fields stay empty, so these screens and push-driven links fail when opened. The application component should be able to inject each of them, so that onboarding and Airship-driven deep links and special offers work again.

The application component today declares member-injection methods for the home, splash, post-tour, browser and attraction-detail screens, for UAContentImpl, and for several other types. It has none for the onboarding activity and its fragments, the support-package BaseFragment, AttractionInfoViewFragment, or the Airship deep-link and special-offer classes. Dagger members injection works on the exact static type passed in. A subclass whose only route is an inject method for a parent gets just the parent's fields, and a class with no inject method gets nothing. That is why these classes come up with unset fields.

My fix is one inject overload per concrete class on the component. The alternatives are a separate subcomponent for onboarding or a shared base-type injection. Those would either duplicate the singleton bindings these classes need or silently skip subclass fields. One name collides, so I write it fully qualified instead of importing it. The urban deeplink ParseDeepLinkActivity shares its simple name with the already-imported com.pridador.bbt.deeplink.ParseDeepLinkActivity. I write the support BaseFragment out in full as well, probably to keep it apart from another BaseFragment. A short comment marks the group as the support-library screens and Airship handlers of the earlier release.

Edge cases mostly sit with the Airship handlers. CustomDeepLinkAction and CustomSpecialMessageAction are created by Airship, not by Android, so they have to reach the component and call inject themselves before using any field. The onboarding fragments extend a back-handling base. That base casts its activity to BackHandlerInterface in onCreate, so the host activity must implement that interface.

The new inject targets pull in bindings the graph probably does not yet provide. The application module needs UATags, UAContent, DeepLinkMonitor, ConnectionMonitor and ServiceNotificationInteractor, and the utilities module needs the snack bar. The generated component then has to pick up the new MembersInjectors and factories, including OnboardViewModel_Factory. The compile itself is the first check, because Dagger rejects any missing binding. Beyond that, a test should inject each new target through the component and assert its fields are non-null. It should confirm the urban ParseDeepLinkActivity and the older deeplink one are injected independently. It should also open the onboarding flow and check that answering a slide advances the pager.